The search screen's top bar has no text size action, while other screens, such as the word list, have one that opens the size choice. Users who search cannot adjust the text size from there. The search screen should offer the same action and the same choice, and the size picked should be kept.

Today FragmentCallbacks dispatches by kind: 0 for the drawer header's click, 9 for the info dialog's initial shown flag, 10 for the add-word button and 11 for cancelling the selection. Nothing handles a text size action. When no words are selected, the search top bar in ScreenContent shows only the search options button. The word list already opens the text size choice. I want the search screen to reuse that same TextSizeChoice composable, so the choice and the saved preference behave identically, instead of building a second dialog. The pattern here is a MutableState flag in the view model that the screen observes, just like showOptionsDialog. So I add a showTextSize flag to ProfileViewModel, and a kind 7 that sets it to true.

Beyond this file, ScreenContent needs an icon and a settings_font_size action that uses kind 7. It belongs only in the no-selection branch, next to the options button. FragmentComposables has to call TextSizeChoice with the flag and the search view model. The choice clears the flag when the user picks a size or closes it. A test should open SEARCH, dismiss the info card, tap the size action, pick the largest size, and check that the stored fontSizePrefs changes. The word list check stays in the same test.